The two failure paths in DownloadAndSharePopupFragment, the resolve-error callback and startDownload when no format is chosen, clear the video info with an explicit (VideoInfo) cast on null. The cast appears redundant and adds noise. These calls should read plainly, with unchanged behaviour.

In both places, the throwable callback of the URL resolution and the early return in startDownload when format is null, the code calls updateVideoInfo((VideoInfo) null) and then sets Status.RESOLVE_URL_FAILED. A cast on null only matters when the compiler has to choose between overloads. I believe updateVideoInfo now has a single form taking a VideoInfo, which would make the cast redundant clutter that the IDE or lint probably flags. Passing a plain null should then pick the same method and keep the same behaviour.

The risk is overloading. If another updateVideoInfo whose reference-type parameter is unrelated to VideoInfo still exists in the class, a bare null becomes ambiguous and the build fails. So I need to check the method's declarations before removing the casts, and the build is what confirms it. Nothing else needs to change. The retry view should still appear on both failure paths, and any existing test of RESOLVE_URL_FAILED should keep passing unchanged.